The scroll-state code is hard to read. ScrollerPosition parameters carry a misleading name that has nothing to do with their role, and the Javadoc mentions an unclear "i1_2 state". The wanted outcome is names and comments that say what each value is, so the scroll logic can be followed and reviewed without guessing.

The ScrollableLambda constructor that sets kind 0 takes a ScrollerPosition called confirmContentEffect. It stores it as target, alongside the flag and the InteractionSourceHolder stored as extra. Its Javadoc calls the target "the i1_2 state". Neither name says what the object is. ScrollStateCheckLambda and ScrollableStateWrapper use the same parameter name, and the wrapper also has single-letter method names. I'm renaming the parameter to position and rewording the comment to say "the scroller position". That keeps the fields, kind and constructor arity exactly as they are. Renaming the target field itself would reach into the code that reads it, and that is wider than I need.

The related files get matching names too. In ScrollableStateWrapper I have to be careful that kind 1 stays the forward check and kind 0 the backward one when I pair the states with canScrollForward and canScrollBackward. Behaviour must not change. A test should pin that canScrollForward is true exactly when currentValue is below maxValue, and that canScrollBackward is true exactly when value() is above zero.